The effect setup code, ModDelay among it, still depends on the old concrete parameter types: FloatParam for float parameters, ChoiceParam for the result of createChoiceParam, and ParamSlot for the slot table entries. The parameter layer has moved to a generic, typed parameter abstraction and a slot-side factory. Effects should build and register their parameters through that new API so every effect uses one consistent model and the old types can go away.

ModDelay.initParams calls super.initParams(187), then sets up slots 190, 191 and 192 as Lo-Cut, Hi-Cut and Mod Depth. Each slot is held as a ParamSlot, its taper is set, and it builds a FloatParam through createScaledParam with a FreqRange or through createParam, which is then registered with addParam. These types live in lorviDex.params and lorviDex.slots. In the new model the slot table entries are probably ParameterFactory instances and the factory methods probably return Parameter<Float>, so the old declarations no longer line up. I keep the edit limited to imports and declared types. Slot indexes, tapers, ranges, step sizes, labels, decimals and defaults stay as they are, and the reused fp variable becomes Parameter<Float>.

The other effects (MonoDelay, PongDelay, Room, PitchShift, Rotary, Phaser and more) need the same edit. Choice results there become Parameter<Integer>, while the ChoiceParam constructor passed in still comes from lorviDex.choice. I still need to check that the slots table in DelayBase, the taper field and addParam accept the new types. A test should confirm that ModDelay registers lc, hi and modDepth with the same ranges, tapers and defaults as before.